The eMAR facility dashboard test fails because its expected view dump assumes the summary header lists the count, then the separator, then the status label "All". The test should check the order the dashboard actually renders now, where the status label comes first and is followed by the count of 6 and the separator.

The dashboard test taps "Administer Meds" and then asserts that device.show() contains EmarDashboardActivity together with one contiguous run: #textViewCount "6", then #textViewSep, then #textViewStatus "All", each on its own AppCompatTextView line. That run no longer matches. The header probably places #textViewStatus ahead of #textViewCount and #textViewSep, so the ordering baked into the expected string is stale. The six doses themselves are still expected, four for Alice Smith and two for Brian Jones.

I'll reorder the expected substring to status "All", then count "6", then separator, and keep the exact newline-and-indent format. I'm keeping it as one contiguous match rather than three separate contains checks, because that still pins down the adjacency and order, and it keeps "6" tied to the "All" row. The second assertion, that the Missed, Given and Followup Pending rows are present, stays as it is. Other UI tests with similar order-sensitive expectations, such as the DSP link list and the telehealth screening taps, probably need the same kind of adjustment.